A block list screen opened through "opennav" with type blocks_list_nav does not react when the app posts a "blocks:insert" notification aimed at it. New blocks that should appear live, such as a session being moved to another hall, never show up until the screen is reopened. Any open block list whose id matches the notification's target should add the sent blocks right away. Each block is read by its type and drawn by its creator, the same way blocks on a block page are.

Today the block page (BlocksNavFragment) already turns typed block JSON into infos and draws them with their creators. The test class covers that for inline blocks and for blocks fetched from an event data source. The list variant, BlocksListNavFragment, shows its blocks in a RecyclerView (rvBlocks). Nothing appears to listen for a "blocks:insert" notification posted through the prirero://postnotification scheme. Anything posted that way is probably dropped, and the adapter stays as it was.

I want the list fragment to subscribe to that notification name while it is shown. It should compare the notification's "target" with its own NavDoc _id, parse each entry in "blocks" with the same type-based reading the page uses, and append the results to the adapter. Sharing that parsing path keeps one way of turning block JSON into infos, so I don't build a second, list-only one. A few edge cases need handling. A target that doesn't match must be ignored. An insert arriving while the list is empty (the enum data source here has no params) must still work. Delivery probably comes off the main thread, so the adapter update needs to happen on the UI thread.

The test opens a blocks_list_nav named "wall" and waits for its view. It then posts a blocks:insert with one block_text, waits for the title text to render, and checks that the adapter count is exactly 1. That count catches both a missing insert and a doubled one. The class doc also needs to mention block lists now as well as pages. The shared parsing and notification code in other files still needs a look.